WhatsAppTask's background path still depends on the app's own ExecutorWrapper and FutureHelper completer. The rest of the code is moving to androidx CallbackToFutureAdapter completers, so GuardedRunnable now expects that type. As a result, a non-zero kind can no longer hand a consistent completer along. It should take a plain executor and the androidx completer, keeping the same behaviour.

For any kind other than 0, WhatsAppTask currently casts arg1 to ExecutorWrapper, arg2 to a Runnable and arg3 to FutureHelper.Completer. It wraps the runnable in a GuardedRunnable with that completer and kind 1, then submits it through wrapper.executor. GuardedRunnable is switching to casting its argument to CallbackToFutureAdapter.Completer and calling setException on it directly. Whatever WhatsAppTask passes therefore has to be that completer, or the cast fails as soon as the GuardedRunnable runs. The wrapper only exposes an executor field, so I will take a java.util.concurrent.Executor in arg1 and call execute on it directly instead of keeping the wrapper type around.

The kind 0 WhatsApp-chat path stays as it is. The class comment should say arg2 runs on the executor in arg1. Callers that build this task with a non-zero kind probably still pass an ExecutorWrapper and a FutureHelper completer, and they need a look. A test should submit a throwing runnable with a real executor and check that the future from CallbackToFutureAdapter fails with that exception.